The scheduler helpers in com.lorsator.util are written against types with unclear names (c.f_2, f_2.c_2, method a) rather than RxJava's own Observable and Transformer API. That makes the IO-to-main-thread code hard to read and maintain. It should use the real RxJava types and method names, and its behaviour should stay the same.

IoMainTransformer is a stateless singleton that implements the raw transformer interface. Its single method casts whatever it receives to the observable type and hands it to RxUtils.applyIoToMainThread, which subscribes on the IO scheduler and observes on the Android main thread. Every name involved is opaque (f_2, c_2, a, b), so nobody can tell from reading it that this is compose/subscribeOn/observeOn. I'll express it with rx.Observable and Observable.Transformer. The method has to become call so it still overrides the interface.

I'm keeping the design as it is: one raw, shared instance with the unchecked cast in RxUtils.schedulersTransformer. A new generic transformer per call would work too, but it gains nothing for stateless code. A non-Observable argument still fails on the cast, as it does today. The type change ripples, so RxUtils, the subscribers in the activities and CheckFlowNavigator all have to switch together. Other call sites probably need the same update and still need a look. A test should check that getInstance always returns the same object, and that composing an observable through it subscribes on IO and delivers on the main thread.